The ROC indicator's moving average of the rate of change is wrong at the start of a series. Before enough prices exist to compute a rate, zeros are fed into the average, so the early average values are dragged toward zero and don't reflect real rates. The average should be built only from actual computed rates, and its series period should reflect when it can first be valid.

Right now `onTick` pushes `value` into `averager` on every tick. Until `priceHistory` holds `rocPeriod + 1` prices, `value` is still 0, so those zeros enter the moving average. The "avgperiod" series is declared with period `avgPeriod`, as if the average could be valid after `avgPeriod` ticks. In fact the first real rate only appears once the price window is full, so the first average made only of real rates comes after `rocPeriod + avgPeriod` ticks. I'll feed the averager only when `priceHistory.size() == rocPeriod + 1`. That is the same condition under which a rate is computed and added to "rocperiod". I'd rather gate the input than try to drop or reweight the early zeros after they are in the average.

I'll also advance `idCounter` when feeding the averager, so each averaged tick probably gets its own id. Whether `idCounter` is advanced anywhere else, which could cause double counting, still needs a look. The "avgperiod" period becomes `rocPeriod + avgPeriod`, both in the constructor and in `resizeSeries`, so the two stay consistent. A test should feed a known price sequence. It should check that no "mavg" output appears before `rocPeriod + avgPeriod` ticks, and that the first average equals the plain mean of the first `avgPeriod` computed rates.